The shared teaser model, theme helpers and UI event types were renamed project-wide, and the tiny teaser card still uses the old names. The border helper in StyleModifiers, the preamble, sectionName and uuid fields, the old ColoredLabel and borderColor argument names, and the old OnArticleClicked argument names no longer match. The card and its preview need to follow the current APIs so the module builds again. Behaviour must not change: the same style border, label, headline colour and click event as today, in line with the other teaser cards being migrated.

Today the card wraps its modifier in a style border by calling StyleModifiers.withStyleBorder with the modifier, the style and the bordered flag. It only does this when data.style is non-null and otherwise falls back to the plain modifier. Padding goes on afterwards so the border wraps the padded content. The colored label gets data.style?.colored and the "small_square" crop URL. The headline colour comes from StyleColors.borderColor, and dispatchClick posts UiEvent.OnArticleClicked with the teaser, the article group ids and the tracking click event. The preview builds an ArticleTeaser with preamble and sectionName and an ArticleImage with a uuid.

All of these signatures have moved. The border helper is now a Modifier extension whose arguments are anyStyle and selectedColored. ArticleTeaser takes intro where it took preamble. ArticleImage takes id instead of uuid. ColoredLabel's arguments are now named selected and text. borderColor takes anyStyle. OnArticleClicked takes sectionArticleIds and trackingEvent. The other teaser renderers are moving to the same names: smallTeaser and the vertical cluster also switch to intro, and the click events there use sectionArticleIds and trackingEvent. So this is a mechanical follow-up to keep the file compiling, not a redesign.

I'll keep each call site's structure and only swap names. The let/elvis around the border stays, so a teaser without a style still gets the undecorated modifier, and padding still follows the border. Calling modifier.withStyleBorder directly is the natural form now that it is an extension. The sectionName field in the preview becomes section. The other previews use topic for the same text, so I'll check that section really is a parameter of this ArticleTeaser before settling on it. The ColoredLabel names selected and text are unclear for a colour flag and an image URL, but those are its parameters now. I pass the same values as before and don't reinterpret them. The KDoc above the preview mentions the image uuid, and I'll update it to say id so it matches the field.

Nothing else in this file should change. The 38.dp label size, the two-line ellipsized headline in headline8, and the data.articleGroupIds and data.tracking?.clickEvent values stay as they are. Only the event's argument names differ. TinyTeaserData itself still exposes articleGroupIds, so only the event side is renamed. The StyleModifiers import goes and the extension import comes in. Other callers of the old names elsewhere probably need the same treatment, and I'll grep for StyleModifiers and the old event argument names to be sure.

For verification, the module compiling and the preview rendering are the main checks. A test should pin down that clicking the card posts OnArticleClicked with sectionArticleIds equal to data.articleGroupIds and trackingEvent equal to the tracking click event. It should also check that a null style leaves the modifier without a border, while a non-null style applies one using the bordered flag.